The email login screen code returns and declares `Unit2.INSTANCE` and `Unit2` everywhere a Kotlin `Unit` value is meant. That includes the function-reference adapters for the view model callbacks, the restart entry `updateRoute`, `EmailLoginContent`, `runAction` and `updateScreen`. The file also relies on Kotlin runtime types it never imports. It should use the standard `kotlin.Unit` and the real Kotlin runtime types, so that the file matches the rest of the UI screens, compiles cleanly against the Kotlin standard library, and produces callbacks that Compose and Kotlin callers can consume normally.

Right now every callback object in `EmailLoginRoute` returns `Unit2.INSTANCE` from its `invoke` or `convert` override after calling `invokeTarget`. The helper methods do the same: `updateRoute`, `EmailLoginContent`, `runAction` and `updateScreen` are all typed to return `Unit2`. The name `Unit2` is unclear. Nothing in this file defines it, and it isn't the Kotlin unit type that callers of a `Function0` or a Compose restart lambda expect. The file also uses `Function0`, `Function2`, `FunctionReference` and `Intrinsics` without importing them, even though it sits in the unnamed package, so those names only resolve if something else happens to supply them.

The fix is to refer to the Kotlin runtime directly. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.internal.Intrinsics`. Then every `Unit2` becomes `Unit`, in return types and in the `INSTANCE` returns alike. The sibling screens, antiphishing settings, the SafeLauncher promo and subscription activation, are getting the same treatment. Some of them used `Unit2.a` or a single-letter `Intrinsics.g`, which become `Unit.INSTANCE` and `checkNotNullParameter`. This file already calls `Intrinsics.checkNotNullParameter`, so only the import is missing here.

I'm not defining a local `Unit2` alias or wrapper. That would keep a second unit type alive and still wouldn't be what `Function0.invoke` is contracted to return. I'm also not switching the methods to `void`, because the restart entries are handed to the composer as lambdas that must return a value, and `runAction` feeds a function-typed slot. Returning the real singleton keeps those signatures compatible with Kotlin callers.

Edge cases to check. The adapters that override `convert(Object)` cast the argument to `String` and still return a unit value, so they only change the returned object. `EmailLoginContent` has a single return after both branches, with the `skipToGroupEnd` path falling through to it, and it must yield `Unit.INSTANCE`. The `updateChanged` flag handling, `changed | 1`, stays untouched. `updateRoute` keeps forcing bit 1 and `updateScreen` still passes `defaultFlags` unchanged. The `Converter` parameter type on `EmailLoginContent` is a separate, unclear name. I'll leave it as it is for now and revisit it later rather than widen the scope.

Beyond this file, every other screen that still says `Unit2` needs the same conversion. Once nothing references `Unit2` anymore, whatever declares it should probably be checked for removal. Callers of `updateRoute`, `updateScreen` or `EmailLoginContent` that store the result as `Unit2` would break. I expect these are only passed to the composer's update-scope lambda, but I'll search for their callers to confirm.

For testing, I want a compile check that the screen builds against the Kotlin stdlib with no `Unit2` symbol available. I also want a unit test that each callback adapter, when invoked, calls the matching view model method once and returns exactly `Unit.INSTANCE`. `runAction` should invoke its action once and return `Unit.INSTANCE`. Finally, a Compose test should trigger recomposition of the route so the restart path through `updateRoute` runs without a class-cast failure.